When a quote becomes a contract, the contract's rental lines only get the equipment's rate card. The customer's hire discount is missing, so contract lines and totals do not match what the line editor prices. Contract lines should get the rate card less the customer's hire discount, the same as quotation lines.

RentalLineManager holds its line as a QuotationRental, and setRentalLine casts whatever RentalLine it is given to that type. So it can price only quotation lines, and a Chdetail from a contract process would fail the cast. The quote-to-contract path in QuoteScreens instead sets pdesc and calls getMyPlantDesc directly, which skips the hire discount. I'll widen the field and the cast to AbstractRentalLine. For that, AbstractRentalLine needs getChargeLines/setChargeLines and getDiscount/setDiscount, since both subclasses keep these in their rows. Its RentalPriceItem should also be passed the discount instead of null, so totals honour it. I still need to check that the rest of the manager uses only members that AbstractRentalLine has. QuoteScreens should then go through p.getRentalLineManager() with reprice true. A test should assert the chdetail rates and a 10% discount, and chead goods of 129.90 and VAT of 29.88.